Several gallery detail screens find their navigation controller through different in-house helpers, FragmentNavigator in the photo detail action and NavigationHelper in the video one. Tapping a thumbnail or tag should reach its club or detail page through the standard AndroidX navigation lookup, so behaviour is consistent and the custom helpers no longer carry the navigation.

Today PhotoDetailAction, when a tapped thumbnail in photoDetailFragment.thumbnails has a non-null id, gets its NavController from app.compat.FragmentNavigator.findNavController and then navigates with that id. VideoDetailAction does the same through app.navigation.NavigationHelper, and VideoDetailClickListener closes its screen through DialogHelper. Each wrapper probably just walks up to the NavHostFragment anyway, so having three of them is needless indirection. I'll call NavHostFragment.findNavController(photoDetailFragment) directly and swap the import, matching the sibling classes that move to the same call. The call site keeps its signature and returned type, so nothing else in this class needs to change.

The null-id guard stays as it is, and the id is still read twice, with Intrinsics.checkNotNull after the second read. Whether FragmentNavigator has callers left afterwards still needs a look. A test should show that tapping an id-bearing thumbnail navigates through the host controller and that an id-less thumbnail does nothing.